When looking up weapon detail data by recognised gun name, one armory entry with no name ids makes the whole lookup return nothing, even if a later entry would match. Every entry with ids should still get checked, with the first match in list order winning. This should land alongside the project-wide move of the PUBG data factory's screen positions from getter calls to plain values, which the detail views use.

The lookup loops over mDataList and, for each DetailData, reads getNameIds(). If that list is null or empty it returns null straight away, so a single incomplete entry ends the search and hides every entry after it. The check should skip that entry with continue and move on. Each id is then matched as a case-insensitive prefix ("M4" matches "m416") by building the pattern "$id.*", upper-casing both sides and calling matches(). I switch the deprecated toUpperCase() to uppercase(). As far as I know, uppercase() is locale-invariant while toUpperCase() used the default locale, so under a locale like Turkish the result could differ a little. For Latin gun names that should only make the match more predictable. The id is still treated as a regex. That behaviour does not change, though it probably deserves a look later.

The PUBGDataFactory getters are being replaced by constants across the project, so the two ArmoryDetailView instances and ArmorySwitchView need new references. The detail views used getLeftFrameParam() and getRightFrameParam() but now take the gun-name position values. I should confirm those hold the regions I expect. A test should cover a list where an entry with null or empty ids comes before a matching entry, checking that the match is found. It should also check that the first matching entry wins, that "M4" matches "m416", and that a name nothing matches still returns null.